The parameter names on the authorization manager's single-factor calls and its authorization-state query no longer describe what callers pass. signalAuth and signalAuthWithMessage call their first string authChainCode, though it carries the auth payload. queryAuthState takes authChainCode, authModuleCode and entityId, yet the QR redirect flow hands it a URL, a state value and a response type. Anyone integrating the SDK has to guess what belongs in each slot. The signatures should name these values for what they are, with no change in what gets sent to the server.

In signalAuth and signalAuthWithMessage, the first string after the context is called authChainCode. It goes straight into a CommonAuthBaseData together with authModuleCode and is posted to "api/auth/commonAuth". The value is really the authentication data for a single factor, not a chain code, so the name misleads anyone reading or calling these methods. I am renaming it to authData in both methods and in the CommonAuthBaseData construction. The position of the argument and the request body stay exactly as they are.

queryAuthState has the same problem, only worse. Its three strings, authChainCode, authModuleCode and entityId, are forwarded in order to AuthApi.getAuthorization. Its caller, EpassAuthSDK.qrAuthRedirect, is moving to url, state and responseType, so the manager should take the same three names in the same order and pass them through unchanged. I could reorder the arguments or add a new method next to the old one. I am not doing either: the argument order is what the endpoint already receives, and this is purely a naming correction. A second overload would leave the wrong names available to callers.

Because only names change and every argument keeps its position, positional callers compile and behave the same. Callers that pass a chain code or module code here would still compile but be semantically wrong, so call sites of queryAuthState and qrAuthRedirect need a look. The parameter names on AuthApi.getAuthorization and CommonAuthBaseData probably deserve the same review so the names line up end to end. The unused appId lookup and the isWiresAuth flag in the signal methods are left as they are. The listener interface that is changing alongside this is a separate concern.

A test should pin down the values that reach the API. For queryAuthState, it should check that url, state and responseType arrive at getAuthorization in that order. For signalAuth and signalAuthWithMessage, it should check that the CommonAuthBaseData sent to "api/auth/commonAuth" carries authData and authModuleCode unchanged.